In HttpMaker, the byte-array entity field and the parameter of addByteArrayEntity carry a misspelling, "Attay" instead of "Array". This makes the code harder to read and search. The names should be spelled correctly, and the class should behave exactly as it does today.

HttpMaker keeps an optional ByteArrayEntity in a private field named _byteAttayEntity. addByteArrayEntity assigns it from a parameter called byteAttayEntity. When the POST request is built, the field is used as the fallback entity: the code checks it for null after the file-entity branch and passes it to httpPost.setEntity. The "Attay" spelling is a typo. Anyone searching for "ByteArray" in this class misses these names, and the mismatch with the public method name addByteArrayEntity is distracting.

I'll rename the field to _byteArrayEntity and the parameter to byteArrayEntity, and update the null check and the setEntity call to match. Because the field is private and the parameter name is not part of any caller's contract, nothing outside this class needs to change. The public method name is already spelled correctly, so it stays as it is. The order of the entity branches is left alone. No new test is needed; the existing build and any request-building tests should pass unchanged.